The Javadoc comments on the tests in JoinClassTest begin with codes like "J41:" and "J42:". These codes mean nothing to someone reading the tests. The comments should simply describe the scenario each test covers, so the tests read on their own.

Two test comments in JoinClassTest start with an identifier, "J41:" and "J42:". The first covers a student joining class 301 after a wrong password and an unknown class number are refused. The second covers a pass phrase copied to the clipboard. The test method names, such as joinAGroupWithAPassPhraseFromTheClipboard, already say what each test does. The codes only tie the tests to some numbering outside the code, which a reader cannot look up from here. I drop the prefix and start each sentence with a capital letter, keeping the rest of the wording.

Other test classes based on ChatTestBase probably carry similar prefixes, so I should search for the same pattern there and clean them up the same way. This touches only comments, so behaviour and assertions stay as they are. No new test is needed; the existing tests should still compile and pass.